On a fresh install with no account set up, the launcher still opens the main screen (drawer and mail list) with nothing behind it. There is no way in to add an account. When no account exists, the app should show the web login instead, so a first-time user can sign in before anything else.

Today HostActivity's onCreate always inflates host_activity and sets up the action bar, the drawer and the mail list. It does this whether or not an account exists. With no account the screen has nothing to show, and the user has no route to sign in. The account list lives in the application component's preferences. I check preferences.accounts.isEmpty() at the very top of onCreate, before setContentView. If it is empty, I start WebLoginMainActivity and finish, returning early so none of the host setup runs. I could gate later, for example in the fragment or after the content view is set, but redirecting before any layout avoids building views that never get used.

Doing it in the launcher also means intents that name a folder, such as notifications, are redirected the same way when no account exists. That seems right, though it is worth a look. Tooling that assumes the launcher stays open has to cope with it finishing. The Robolectric launcher should follow the next started activity. The app-start test should assert that, with no account, HostActivity is finishing and the next started activity is the web login. That replaces its old module-wiring checks.